Callers of the `Url` interface expect the usual accessor names: `asString`, `getUrlString`, `toExternalForm`, `toExternalUrl`, `getQName`, `toNormalizedString`, `getParameterList` and `getQueryParameter`. `Url` only offers `getFullUrl`, `toUrlString`, `getNormalizedUrl`, `getParameters` and `getParameterValue`, so that code does not compile against it.

Two things are missing altogether:
- `getPath`, which returns the URL's path without host, parameters or fragment.
- `resolve`, which appends a sub-path to the base URL and can optionally carry the URL's parameters along.

Every existing implementation should get these without being edited.

Today `Url` exposes `getFullUrl`, `getBaseUrl`, `getNormalizedUrl`, `getParameters` and `getParameterValue(name, caseSensitive)`. `toUrlString` is already a default that forwards to `getFullUrl`. The missing names are plain aliases, so I add them as default methods that delegate: the full-URL aliases to `getFullUrl`, `toNormalizedString` to `getNormalizedUrl`, `getParameterList` to `getParameters`, and `getQueryParameter` to `getParameterValue`. Default methods keep every implementing class untouched. I still need to check whether any implementation already declares one of these names, such as `getPath`, with a different return type or meaning, because that would clash.

For `getPath` I parse `getBaseUrl()` with `java.net.URI.create` and return its path. Two cases fall back to the base URL itself. One is a parse failure: `create` throws `IllegalArgumentException`, which I catch as `RuntimeException`. The other is a null path, which happens for opaque URIs. Callers get a string back unless the base URL is null, and it is the base URL whenever no path can be extracted.

For `resolve` I considered `URI.resolve`, but I rejected it. With that method, a base without a trailing slash loses its last segment, and I want plain appending instead. So I join the base and the path with exactly one slash:
- If both sides have a slash, I drop one.
- If exactly one side has a slash, I add none.
- If neither side has one, I insert one.
- A null base counts as empty, and then the path is appended as it is.
- A null or empty path leaves the base alone.

With `withParameters`, I append everything from the first '?' of `getFullUrl()`, so any fragment comes along too. If there is no '?', or the full URL is null, nothing is added.

Tests should cover:
- all four slash combinations;
- an empty or null base;
- an empty path;
- parameters present and absent;
- `getPath` on a normal URL and on an unparsable one.